The download list adapter uses raw numbers 1, 2, 3 and 4 for download states, both when choosing each row's button label and in the button's click handler. Someone reading it has to guess which number means downloading, paused, waiting or finished. The code also uses vague names for the same downMap lookup and casts a value that is already the right type. I would like the adapter to use the download manager's named states and clearer naming, so it is readable and stays in step with the manager. Behaviour must not change.

Right now getView looks up the row's DownFileInfo in MyApplication.downMap, keyed by info name plus course name. It stores the result in a variable called info2 and casts it to DownFileInfo even though it already has that type. It then switches on getState() over the bare values 1 to 4. From the labels, these are downloading ("下载中"), paused ("暂停"), waiting ("等待中") and finished ("下载完成"). Only 4 disables the button. The click listener does the same lookup into info1 and picks info from it. It pauses on 1 or 3 by setting the state to 2, storing the object back into downMap and calling DownManager.getInstance().pause. On 2 it calls download.

The problem is readability and coupling rather than a bug. The numbers only make sense if you already know the state encoding DownManager uses. If that encoding ever changes, this adapter silently drifts out of step. I want the switch cases and comparisons to name the states. The natural home for those names is DownManager, which already owns pause and download. I plan to use DownManager.STATE_DOWNLOADING, STATE_PAUSE, STATE_WAITING and STATE_FINISH. Before relying on them I need to confirm they exist there with values 1, 2, 3 and 4 in that order. They also have to be compile-time constants, or Java will not accept them as case labels. If any value differs, the change would alter which label appears, so the values must match exactly.

I considered defining local constants in the adapter. That would only copy the encoding and keep the drift risk, so I prefer referencing the manager directly. While I am here I will rename both lookups to mapInfo, since they hold the same thing: the shared downMap entry. The names only need to be unique within each scope. The one in the listener lives inside the anonymous class method, so reusing the name there is fine. I will drop the redundant cast, because the listener's lookup already uses no cast. The comments describing the states need rewording so they name states instead of numbers.

Edge cases stay exactly as they are. A state outside the four still falls through and leaves the recycled row's label and enabled flag untouched. A click on a finished row or an unknown state still does nothing. The fallback to the list item when downMap has no entry is kept.

No other file needs touching if the constants are already there. A test should pin down that, for each of the four states, getView shows the same label and enabled flag as before, with only finished disabled. It should also check that clicking a downloading or waiting row sets the state to paused, stores it in downMap and calls pause. Finally, clicking a paused row should call download.